The ViewUtils background helper has a name that does not say what it builds: it takes two colours and a corner radius, which suggests a state-dependent drawable rather than one plain rounded fill. Callers such as the rank tag chips should use a clearer name without any visible change.

In RankSectionListAdapter each tag TextView is inflated against flowLayout, then styled with ViewUtils.setRoundedBackground, passing gray_EFEFEF twice plus the space_2 dimension as the radius. The helper takes two colours, probably a normal and a pressed state, so it builds a selector and not a single rounded shape. I am renaming it to setSelectorBackground to match that. Other files are also getting clearer names, such as StringUtils.safeToString becoming toSafeString.

I keep the arguments exactly as they are. Both colours stay the same gray, so the chip still has no visible pressed feedback. That matches how it looks today, and this is not the place to change it. A wrapper keeping the old name would leave two names for one helper, so I would rather update every call site. The ViewUtils definition and any other callers still need a look so the build compiles. A test should check that a tag chip's background still uses the gray colour and the space_2 radius, and that clicks still reach the listener.